The inventory click listener calls the punish command's selection callback through a raw BiConsumer cast. This gives unchecked warnings and hides the callback's real type from the compiler. The call should be type-checked, and behaviour should stay the same: it resolves the target player from the menu title and then closes the inventory.

Right now the listener casts `command.onSelect` to a raw `BiConsumer` before calling `accept`. It passes the offline player that it resolves from the inventory title, with `Punish.PUNISH_PREFIX` stripped, and the clicking `HumanEntity`. The raw cast switches off generic checking. If the field's declared type ever drifts from those arguments, nothing catches it until runtime. The cast is probably a leftover from a time when `onSelect` was declared without type parameters, or as `Object`. I still need to check that `onSelect` on the punish command is declared with parameters that accept an `OfflinePlayer` and a `HumanEntity`. If it is, I can call it directly and drop both the cast and the `java.util.function.BiConsumer` import.

I'm not changing anything at runtime. The title parsing, the null and early-return checks before the call, and `closeInventory` afterwards all stay as they are. There is one edge case. `replaceFirst` treats the prefix as a regex, so a prefix containing metacharacters would behave oddly, but that is unrelated to this cleanup. A test only needs to confirm that a click in a punish menu still invokes the callback with the right player and closes the inventory. The main check is simply that the project compiles without unchecked warnings here. Alongside this I'm making two small tidy-ups elsewhere: a string concatenation in the join listener and `String.valueOf` in `Warn`.